The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to pick between singleton and array-item setter behaviour. Readers need comments to decode them, and nothing ties the literals to what the library defines. Every setter should instead name the setter-helper kind it means, using the XmlObjectBase constants, so the intent is plain and stays in step with XMLBeans. Behaviour must not change.

Today every element setter, such as setPrice, setDescriptions and setLocation, and the indexed setters like setSeatAssociationArray, passes a raw short as the last argument to generatedSetterHelperImpl. Singleton setters pass (short) 1 with index 0, and array-item setters pass (short) 2 with index i. The meaning lives only in nearby comments like "Kind 1 treats Price as a single element", and some setters have no comment at all. That is easy to get wrong when editing by hand, and it hides the link to XMLBeans' own definitions.

The fix is to use org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in place of 1 and KIND_SETTERHELPER_ARRAYITEM in place of 2. I use fully qualified names instead of adding an import. That keeps each edit local and avoids possible name clashes in these big generated-style files. The existing comments can stay, since they still describe the behaviour. I'm assuming the constants are shorts equal to 1 and 2. I should confirm that against the XMLBeans version on the classpath, because if the values differ, the substitution would quietly change behaviour.

The same pattern runs through many sibling Impl classes: LocationDocumentImpl, BagAllowanceWeightTypeImpl, ListOfBagDisclosureTypeImpl, PriceClassTypeImpl, SeatDataTypeImpl, ListOfMediaTypeImpl and others. All of them should change together, and a search for "(short) 1", "(short)1", "(short) 2" and "(short)2" should find any left over. A test should show that each singleton setter still replaces index 0 or creates the element when it is absent. It should also show that an array setter with an out-of-range index still does not append.